The About screen is titled with the "General" string instead of an About title. It also shows the total cache size as one of its rows, which belongs on the storage screen, and that screen never shows the size at all. The About screen should have its own title and keep the current version on its version row. The cache size should appear on the storage screen's first row and update after a clear.

Today AboutActivity sets its title from R.string.setting_common. That is the General screen's string, so the two screens look alike. The row loop over mResult puts the formatted version_current text on index 2. On index 3 it puts DataCleanCacheUtils.getTotalCacheSize, wrapped in a try/catch so a failure leaves the row blank. I am switching the title to R.string.yx_setting_about and dropping the cache branch, which makes the DataCleanCacheUtils import unused. The version row moves to index 3. That index depends on the string array behind mResult, which probably gains an entry ahead of the version row. I still need to check that array so the version doesn't land on the wrong title.

I won't just leave the cache row where it is. The cache size belongs with storage, and StorageAndUseActivity already refreshes a cache row after clearing. That refresh writes to settingModels.get(3), and its ViewHolder has no tvRight, so the value is never drawn. I'll fill row 0 when the list is built and also refresh row 0 after a clear. I'll keep the same try/catch so a size error leaves the row blank but the list still loads. I'll also bind tv_right in the adapter. Tests should pin the About title, the version text on the version row, and the storage screen's first row showing the size both after load and after clearing.